The EventBus event classes are generic "holder" types such as Placeholder, EmptyHolder, IntHolder and BooleanHolder. Their names say nothing about what happened, so it is hard to tell what a post or a subscriber means. Each event type should be named after the app event it signals, such as a store change or a finished order.

In SelecionarUnidadeActivity, after a unit is picked and the app does not take the finishAffinity path, it posts a bare Placeholder on the default EventBus. HomeFragment and CarrinhoFragment subscribe to that type to reload data or reset the cart. The name Placeholder hides that this is the "store changed" signal. Other holders have the same problem: EmptyHolder means "order finished", and CarrinhoPromocaoHolder carries a cart product. So I am moving these to a new event package with descriptive names, and the unit change becomes UnidadeSelecionadaEvent, an empty class.

EventBus dispatches by the posted event's class and its supertypes, so the poster and every subscriber must switch together. Otherwise the post goes nowhere. That means HomeFragment.onUpdateUnidade, CarrinhoFragment.onUpdateUnidade, their imports and the javadoc links. Any other subscriber to Placeholder still needs a look before the old class is deleted. A test should check that selecting a unit still clears the cart and reloads the home data.